The fetching and search code in the abb.j package uses one-letter names such as c, f, g, a, d and e for the downloader, the response, the string helpers and the exceptions. Code that uses them, such as DownloaderImpl, SearchUtils and their tests, is hard to read. I want descriptive names throughout, with behaviour unchanged, so anyone implementing or registering a downloader can tell what they are dealing with.

Today DownloaderImpl extends the abstract class c and overrides a(url, headers), which returns an f built from the OkHttp call's code, message, header multimap, body string and final URL. The search code gets the registered instance through c.a(). The names say nothing. Here the base class becomes Downloader with get(url, headers), and the response type becomes Response. That clashes with okhttp3.Response, which the try-with-resources block currently imports. I could alias the import in some way, but Java has no import aliases. So I drop the okhttp3.Response import and write the fully qualified okhttp3.Response in that one spot. The project's own Response stays the short name, since it is what the method signature and the call sites use.

The body does not change. The request still gets each header value added, null headers are still skipped, the response is still closed, and the same five fields still go into the constructor. Downloader's abstract get declares ReCaptchaException as well, but this override may throw fewer exceptions, so leaving it at IOException is fine. The doc comment should point at Downloader.getInstance(). SearchUtils and its tests also have to move to the new names. Their existing tests, with a stub Downloader and checks on the exception types, should pass unchanged apart from the renames.